The presenters that save and restore state through a Bundle each reach the Gson helper through a different accessor. Examples are gsonForParsing/gsonForSerializing, parsingGson/serializingGson, createSerializer/createDeserializer and getGson/getDecimalGson. All of them do the same two jobs. We want one consistently named pair for serializing and deserializing, so that callers don't have to guess which variant to use.

In RidePhotosPresenter, the restore path parses the saved photo array with GsonHelper.gsonForParsing(). The save path writes it with gsonForSerializing(). Sibling presenters reach for their own differently named accessors for the same purpose, which makes it hard to tell whether any of them actually configure Gson differently. The clean fix is to settle on one pair, buildSerializerGson and buildDeserializerGson, and point every state save/restore site at it.

I'd rather converge on a single pair than keep the old names as aliases, because aliases would leave the confusion in place. The behaviour around each call stays as it is. Here, a parse failure is still caught during restore, and a serialization failure is still caught during save. I still need to check that the old accessors produced equivalent configurations. That matters most for getDecimalGson versus the new serializer, since number formatting could shift. Then I'll update the helper itself and the remaining callers. A round-trip test that saves and restores the photo array, and asserts the restored photos match the originals, pins this down.